The device id used by the callbacks code comes from an opaque singleton lookup cast to a String, so it is unclear what the value actually is. It should be the device's ANDROID_ID, read once on first access and reused after that.

Right now `deviceIdLazy` calls `SingletonProvider(-1).invoke()` and casts the result to String. What `-1` selects is unclear, and nothing here says the value is the Android device identifier. I want the lazy block to read `Settings.Secure.ANDROID_ID` directly through a ContentResolver. Keeping it inside `lazy` means the lookup still happens only on first access, and `deviceId` still delegates to it, so callers need no changes.

This object has no Context, so I reach the application's singleton component through a small static helper in `tasks`. It forwards to `Factory.singletonComponent()`. I cast the component to `SingletonComponent` and take its `contentResolver` provider. I still need to confirm that the component is built before anything first touches `deviceId`. If it is not, the casts fail. `Settings.Secure.getString` can also return null, which would break the non-null `String` delegate. A test should check that `deviceId` equals the resolver's ANDROID_ID and that the resolver is queried only once.